The compat accessibility node provider exposes its overridable hooks under odd "2"-suffixed names: createAccessibilityNodeInfo2, performAction2, findAccessibilityNodeInfosByText2 and findFocus2. They do not match the framework's AccessibilityNodeProvider methods they mirror. Subclass authors have to learn a second vocabulary, porting code from the framework class is clumsy, and the documentation has to explain a "*2" convention. The public overridable methods should carry the same names as their framework counterparts, and the forwarding bridges and docs should be updated to match. Behaviour, including null handling, stays exactly as it is today.

Right now AccessibilityNodeProviderCompat holds a framework-side bridge in its provider field. The field is null below API 16. The bridge is an AccessibilityNodeProviderApi16, or on 19 and up an AccessibilityNodeProviderApi19. Each framework callback forwards to a compat method with a "2" suffix and unwraps the result with getAccessibilityNodeInfo. A null compat result stays null. A null list from findAccessibilityNodeInfosByText2 is returned as null, not as an empty list. Only the Api19 bridge overrides findFocus, so on 16 to 18 findFocus2 is never reached through the framework. The base implementations return null or false.

The suffix buys nothing for subclasses. The compat class does not extend AccessibilityNodeProvider, so its createAccessibilityNodeInfo(int) returning AccessibilityNodeInfoCompat cannot clash with the framework method that returns AccessibilityNodeInfo. The clash only matters inside the nested bridge classes. There the call site is qualified as compatProvider.createAccessibilityNodeInfo(...), and that resolves to the compat class's method on the compatProvider reference, not to the bridge's own override. So I can drop the suffix on all four methods without touching the bridge structure.

I could keep the "2" names and add un-suffixed methods that delegate to them. That leaves two overridable entry points per operation, and a subclass could override the wrong one. Renaming outright is cleaner. It does break any subclass that overrides the old names, and because those subclasses are plain methods without @Override, a stale override would probably compile and then silently never be called. The task does not say whether other code files change alongside this, so any in-project subclasses probably need checking. I also want to flag this for downstream users.

Inside the bridges, createAccessibilityNodeInfo, findAccessibilityNodeInfosByText, performAction and findFocus now each call the same-named method on compatProvider. I have to be careful that none of them ends up as an unqualified self-call, which would recurse forever. Every forwarding line keeps the explicit compatProvider receiver. The performAction signature is identical on both sides (int, int, Bundle) and returns boolean in both. The overload still picks the compat class's method, because the receiver type is AccessibilityNodeProviderCompat.

The docs need matching edits. The class Javadoc links move to #createAccessibilityNodeInfo(int) and #performAction(int, int, Bundle). The comment on the provider field should say the bridge forwards to methods of the same names instead of "*2 methods". The Api16 comment should say each callback forwards to the compat method of the same name. The Api19 comment should talk about "the compat findFocus" so it doesn't read as the framework one. The remarks about null handling and the API 16 to 18 findFocus gap stay as they are, because the behaviour does not change.

A test should subclass the compat provider, overriding the new names. It should then call each framework method on the bridge from getProvider, on an appropriate API level. It needs to check that the override is invoked with the same arguments and that the wrapped info comes back. A null from createAccessibilityNodeInfo and findFocus should yield null. A null list should yield null, not empty. performAction should pass its boolean through. Calling the bridge also guards against accidental self-recursion. On API 16 to 18, findFocus on the bridge should not reach the compat override.